The network result classes compare their fields through an unclear helper, `l_2.b`, from an odd package, `l.c0.d`. That makes equality hard to read and hard to trust. The equality logic should use the standard Kotlin null-tolerant comparison, keep the same meaning, and stay easy to follow.

Today `ImageArrResult.equals` returns true for the same instance. Otherwise it returns true only when the other object is an `ImageArrResult` and `l_2.b(this.imgArr, other.imgArr)` holds. From its use and the comment, `l_2.b` is probably a null-tolerant equals: two nulls match, and otherwise it defers to `equals`. For a List, `equals` means the same elements in the same order. The name tells a reader nothing, and the import from `l.c0.d` is unclear. Swapping in `kotlin.jvm.internal.Intrinsics.areEqual` keeps that meaning and reads plainly. I prefer it over `java.util.Objects.equals` so these classes match the Kotlin view models that now use them.

The same swap belongs in `WallpaperArrResult`, `ImgArr`, `WallpaperImgArr` and `BaseResult`, plus the `BaseResult` doc comment that names the helper. A test should pin down equality for null/null, null/non-null, lists that differ only in order, and the identical instance.